The view-binding class for the fault-code query screen does not build against the ButterKnife library the app uses. It calls helper methods under short, unclear names (Utils.b, Utils.c) and extends a DebouncingClickListener type, yet the same file already calls Utils.findRequiredView and overrides doClick. The binding should use the library's own helpers and its debouncing click listener. The fault-code field, the brand label and the submit button must still be found and typed as before. Taps on submit and on the brand layout must still reach onCLick, with fast repeated taps still dropped.

Today the constructor of FaultCodeQueryActivity_ViewBinding finds faultCodeTxt and brandTxt through Utils.b and casts the submit view through Utils.c. Neither name means anything to me, and probably neither resolves against the butterknife.internal.Utils the project links. The file is inconsistent in itself: it already calls Utils.findRequiredView, and the anonymous listeners override doClick, which is the method ButterKnife's DebouncingOnClickListener declares. The import and the two listener classes name DebouncingClickListener, which probably is not a class in the library. So the cause is a set of wrong names, not wrong logic.

The fix is to rename each call to the library's API. Utils.b becomes findRequiredViewAsType, which takes the same arguments: source, id, description and class. Utils.c becomes castView, which takes the already-found view, id, description and class. DebouncingClickListener becomes DebouncingOnClickListener in the import and in both listeners. I keep the argument order, the description strings and the doClick bodies exactly as they are, so the error messages for a missing view and the routing to target.onCLick do not change. I considered writing a local shim class with those short names, but that would hide the mismatch rather than fix it.

The same mismatch runs through the other ViewBinding classes, including InComeFragment, AddressBookOfPartyAEdit, SellSelectDeviceActivity and UpperBillingTimeFragment. Some of those override a method named a instead of doClick, so each one needs a look and not only the helper renames. A test should check that binding against a layout fills all three fields with the right types, and that one click on onSubmit and on brand_layout each calls onCLick once. It should also check that two taps in quick succession call it only once.